When an entity is loaded from a cursor whose columns do not start at position zero, the fields come out wrong. This happens, for example, when another entity's columns come first in a joined query. The `readEntity` method for `Location2` ignores its `offset` argument and always reads from the start of the row. The related DAOs for Document, FileReference, Address, LocationRight and Message have the same problem. The result is silently mismatched data, or type errors, whenever an entity is read at a non-zero position. Each entity should be read from the columns starting at the given offset.

Today `readEntity(Cursor, Location2, int offset)` casts `o` to `Location2` and then fills every field from fixed indices 0 through 12. That covers location id, asset id, name, description, latitude, longitude, street, city, country, the two dates, sort order and version. A comment even says the offset is not applied. When the cursor holds this entity's columns after some other columns, which is probably the case for joined or deep loads, every setter reads another entity's data. At best the values are wrong. At worst a `getDouble` or `getLong` fails on a text column. The other DAOs share this pattern, so I'm fixing them together.

The fix is to add `offset` to every index and keep the column order the same. I keep the existing null handling: nullable fields still go through `isNull`, and the primitive latitude, longitude, sort order and version are still read directly. I drop the misleading comment. I could have re-positioned the cursor or built a sub-cursor instead, but `readEntity` already takes an offset, and the other read paths probably rely on that argument. Honoring it directly is the smallest and most consistent change.

When the offset is zero, behaviour stays exactly as before, so single-table queries are unaffected. Any caller that passes a non-zero offset will now get correct data where it got misaligned data before. That deserves a look, in case some caller compensated for the old behaviour. The remaining DAOs not yet touched probably need the same correction. A test should build a cursor with some unrelated leading columns, call `readEntity` with the matching offset, and check that every field, including nulls and both dates, is read correctly. A second case with offset zero should confirm nothing regresses.